When a rename in the file dialogs fails because a file or folder with that name already exists, the user is told through a helper that sits in a different place from the rest of the app's message helpers. That failure message should go through the same shared toast helper that the app's other screens use, so that all user-facing notices behave the same way.

Today RenameCallback's onCreateFailed picks a message from owner.isFile: fileexisted for a file, folderexisted for a folder. It shows that message with ImageUtils.showMessage, which is imported from core.media.image.util. The neighbouring copy and gallery callbacks, and MultiImagesActivity, are moving to a single app.util.ImageUtils with a showToast method. I'll switch this file's import to that class and call showToast instead. I keep the same activity and string arguments, and I keep the isFile branch as it is.

The arguments still reach the activity through owner.owner.activity. That path should still hold, but since the related listener classes are renaming fields, I want to check that chain still compiles. I also need to check whether anything else still calls the old core.media.image.util.ImageUtils. A test should confirm that a failed create shows a toast with fileexisted when isFile is true, and with folderexisted when it is false.